The view model field in MarkActivity is called `mode`. The name reads like a display or operating mode, not the activity's `MarkViewModel`, so anyone reading the refresh, load, observe and remove calls is misled about what they act on. Rename it so the name says it is the view model. Behaviour must stay exactly the same, and the code should read consistently with the other screens.

MarkActivity gets its MarkViewModel through `by viewModels()` and stores it in a private val named `mode`. It is used in a few places. onRefresh calls `mode.refresh()` after clearing the list and showing the loading state. onLoadMore calls `mode.load()`. initList subscribes with `mode.getObserver(MarkListWrapper::class.java).observe(this)` and starts the first `mode.load()`. The swipe-to-delete dialog removes the item from markDataList, notifies the adapter, then calls `mode.remove(item.url)`. The name `mode` is probably a typo for `model`, and it hides the fact that this is the view model.

I'll rename the field to `model`, which is closest to the current spelling and the smallest fix. The longer name `viewModel` would also work, but it's worth checking what the other activities call their view model so the names match. The field is private, so every reference is inside this class, and a compiler-assisted rename catches them all. The delegate, the observer wiring and the order of calls stay as they are, so behaviour doesn't change. The surrounding work in other files is separate. A successful build is the real check. A test would only need to confirm that refresh, load more and delete still reach the view model as before.